The tile actor positions itself using fields on Vector2 named d and e, which do not match the usual x and y. Tile placement should read the grid cell's x and y coordinates so that tiles land in the right cells and the code reads naturally.

Right now the TileActor constructor sizes itself to one cell using screen.getScaleX() and getScaleY(). It then calls setX and setY with grid.d and grid.e, and the doc comment also talks about d and e. It is unclear what those single-letter names are meant to refer to. The vector type here is Vector2, which exposes x and y, so the constructor should read grid.x and grid.y, scaled by getScaleX() and getScaleY() the same way as before.

The same kind of naming shows up in PuzzleScreen. There, camera.a, point.a and point.b should become camera.position.set, camera.update, camera.unproject and point.x and point.y. So I am fixing those together, and other files probably need the same sweep. Width and height keep their current logic.

A test should build a TileActor at a grid cell such as (2, 3). It should check that getX and getY equal the cell coordinates multiplied by the screen's scale factors.